When going to Standby and a reason code must be chosen, picking a reason disables OK instead of enabling it, so the agent cannot confirm. Choosing one or more reasons should keep OK enabled, and clearing a choice should label the button as skipping reason codes.

In ReasonCodesQuery's item-click handling, both branches that run when mForced is true and nowSelected is true call mOkButton.setEnabled(false). That is inverted: in forced mode a selected reason is exactly when confirming should be allowed, so both become setEnabled(true). In the branch that unchecks an item, nowSelected is cleared and OK is already enabled, but its text is android.R.string.ok. Confirming there probably means going on without that reason, so I label it contact_center_skip_reason_codes. Separately, on the path where the user can use specificReasonCodes, the code breaks out to fetchReasonCodes without closing cfg. I close it first so it does not stay open while the list waits for the server.

For the test, OK must still start disabled right after Standby is clicked. I then click the first row (Lunch) before the pick helper chooses Meeting. Both reasons should come back as "Lunch, Meeting", and the work state should reach Standby with reason Meeting. That exercises OK staying usable once a reason is already checked and a second one is added.